The school details screen puts data in the wrong fields. Block shows a second block-name value, cluster shows the cluster id, village shows the cluster name, and pincode shows the village id. Phone shows village name and pincode, mobile shows the phone number, and email shows the STD code. Whether the edit menu appears is decided from the mobile value. Each field should show its own data, and edit should depend on the school's editable flag. The activity must also keep compiling against the renamed base class, toolbar calls and helper methods that other screens now use.

Right now `handleSchoolResponse` parses the data object into a `SchoolRegistration` with Gson. It then sets `canEdit` from `school.getMobile().equalsIgnoreCase("true")`, which is a mobile number compared to "true". That almost never matches, so the edit entry is effectively hidden. `displaySchoolDetails` has the same problem: most location and contact text views read the neighbouring getter. Block uses `getBlockName2`, cluster uses `getClusterId`, village uses `getClusterName` and pincode uses `getVillageId`. Phone is built from `getVillageName()` and `getPincode()`, mobile uses `getPhone` and email uses `getStdCode`. It looks like the getter list drifted one slot from the views.

I fix the call sites, not the model. Each text view reads the getter that matches its name: `getBlockName`, `getClusterName`, `getVillageName`, `getPincode`, `getMobile` and `getEmail`. Phone becomes `getStdCode() + "-" + getPhone()`, which fits the hyphen-join comment. `canEdit` reads `getIsEditable()`. I could rename getters in `SchoolRegistration` so the current calls happen to line up, but that model is probably shared. Its getter names should keep meaning what they say. Whether its fields map to the right response keys still needs a look. If they do not, the display stays wrong however the views are wired.

The rest is keeping this activity in line with the shared code. The base class `e` and the calls `a(toolbar)`, `e().b(true)`, `e().a(true)` and `e().a(title)` have unclear names. They become `AppCompatActivity`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, the same as the login and location form screens. `LoadingDialogHelper` now uses `show`, `dismiss` and `showNoConnectionMessage`. The other screens already call that last name in place of their own variants. The request callback's failure method is `onError`, and the `ResponseHandler` call before the request is `hideKeyboard`. I need to confirm that `hideKeyboard` does what `setActivity` did here, and that the callback interface declares `onError`. Other call sites of the old names will break the build until they are updated too.

The existing edge cases stay as they are, and the comments need to match. If `getIsEditable` returns null, the `equalsIgnoreCase` call throws before `invalidateOptionsMenu`. The generic `Exception` catch then dismisses the dialog, shows a toast and passes the error to `handleException`. The details are not shown. I am only correcting the comment to name `getIsEditable` instead of `getMobile`. The phone join still prints "null" for a missing part, because Java concatenation does that. A failed request only dismisses the dialog and leaves the layout as it was. `canEdit` is still set before `invalidateOptionsMenu`, so the rebuilt menu sees the new value.

On the success path the dialog is still dismissed after the details are displayed. When the status is not "true", the details layout is not made visible by this branch. That path is unchanged apart from the dismiss rename. The session may still be null when it goes into `ac_year`, and that stays unchanged too.

A test should feed a response where every field has a distinct value. It should then check that state, district, block, cluster, village, pincode, category, management, mobile and email each show their own value. Phone should read "std-phone". For `canEdit`, an editable value of "TRUE" or "true" should make it true and any other value false, whatever the mobile number is. A null editable value should reach the catch path and leave the details unshown. The no-connection path should also be checked so that it still shows its message on this screen.